On Android 6.0 (API level 23) devices, the flow statistics screen does not adjust the status bar as its header expands and collapses. The collapsed white header should get dark status-bar icons, and the expanded or in-between states should return to the light, full-screen layout. The data analysis screen has the same gap. Both screens should behave on API 23 as they already do on newer versions.

In FlowStatisticsActivity, the collapsing-header listener calls setSystemUiVisibility for each state. The expanded and middle states ask for LAYOUT_STABLE with LAYOUT_FULLSCREEN, and the collapsed state asks for LAYOUT_FULLSCREEN with LIGHT_STATUS_BAR. Every one of these calls is guarded by SDK_INT > 23, so API 23 itself is left out. SYSTEM_UI_FLAG_LIGHT_STATUS_BAR was introduced in API 23 (Marshmallow). The strict comparison is an off-by-one that skips the first version where the flag works. On those devices the collapsed header stays white under light icons, and the flags are never switched between states.

The fix is to change each guard to >= 23. I am keeping a guard in every branch, not dropping it on the expanded branches. The codebase's pattern is one threshold across all three states, and it stops a device from getting the fullscreen flags on expand but never the light flag on collapse. DataAnalysisActivity has the same three comparisons on its Build_VERSION value, so it needs the same correction. Older versions below 23 keep skipping these calls, as now. The things to check are on an API 23 device or emulator. Collapsing the header should show dark icons, expanding or stopping midway should restore the light layout, and an API 22 device should behave as before.